SendPresenceWebService's resource and subscription types are being turned from interfaces into abstract base classes, likely so they can carry shared defaults. SendPresenceTask must keep building against them and keep sending presence exactly as today, with live getters and the same completion handling.

SendPresenceTask builds an anonymous SendPresenceWebServiceResource whose getters, such as getDisplayName and isInEditMode, read data at call time rather than from a snapshot. It then subscribes with an anonymous SendPresenceWebServiceSubscription whose onComplete sets taskStatus to 1 for any result code. Both objects are written as interface implementations. Once the web service declares these types as abstract classes, Kotlin requires each anonymous object to invoke a superclass constructor. The only fix needed here is to add the empty constructor call to both object expressions. I am not adding or reshaping any overrides, and none of the getter bodies change.

I still need to check the new base classes. If they gain constructor parameters, or turn any currently overridden member into a final one, this file needs more than the added parentheses. Other implementers of these two types probably need the same edit. A test should confirm that the getters still reflect data mutated after create is called, and that a non-success result still sets taskStatus to 1.